Composable content lambdas taking a scope, a composer and a changed mask are typed with an unclear three-argument interface whose single method is `e`. Callers, including tests written as lambdas, should use Kotlin's standard three-argument function type instead, so the content interoperates with ordinary Kotlin/Java function values.

Today ItemsColumnContent implements np2 and exposes its body as e(scopeArg, composerArg, changedArg). cb1.c takes its chip content as an np2 and calls content.e. ComposableRestartLambda stores the chip content as np2 and casts it back to np2 when it restarts case 2. Tests also build np2 lambdas. The interface has exactly the shape of kotlin.jvm.functions.Function3, so I'll replace it with that and rename e to invoke. The method body of ItemsColumnContent stays as it is, and I'm not touching other switch cases in ComposableRestartLambda.

Every call site of .e on these objects has to move to .invoke. That means fq9.a, cb1.c and the test in ComposeListsTest. The np2 parameter types and casts in cb1 and ComposableRestartLambda need the same treatment. I still need to look for any other np2 users before deciding whether np2 can be deleted. The existing tests should keep passing unchanged apart from the type and method renames: the Quiz/Poll rendering and click list, and the chip restart returning Unit and firing onClick.